The accepted invitations screen can keep showing the rows of an earlier search after a new search returns results. The list should always show the invitations for the current state, so users see the results that match what they searched for.

Right now the LazyColumn content lambda reads model.invitationMutableList directly, both for items' size and for each position. The comment I'm writing records that this list is not Compose state, so when a new search fills it, nothing the content lambda reads signals a change. Compose can then skip the list content, and the rows of the previous search stay on screen. The SUCCESS/PAGINATING branch recomposes, probably because the state value changes, but the lazy content does not pick up the new rows.

The fix is to take a snapshot with toList() inside that branch and have the items block read only that copy. Each recomposition of the branch then hands the lambda a new list object, so the content re-runs with the current rows. Turning the view model's list into a snapshot-state list would be the more thorough route, but that touches the view model and its pagination handling, which probably also change and still need a look. The copy costs one allocation per recomposition, which is fine for a page of invitations. The isNotEmpty placeholder check stays as it is. A test should run two searches in a row and check that the second search's rows replace the first's.